The workload preference page creates its top-level container the way the general UI code does, not the way the other preference pages do. Its layout and spacing can therefore look different from its sibling pages. It should build its container like the rest of the preferences UI so the pages look consistent.

In createContents, WorkloadPrefPage builds its root composite with GUIUtil.createComposite(parent). The rest of the page uses GUIUtil helpers for line composites and labels. GUIUtil is the general UI utility, and the preferences plugin has its own PrefUIUtil, which probably sets the margins and layout that preference pages expect. I plan to switch only the top composite to PrefUIUtil.createComposite(parent). That composite is the one that meets the preference dialog's frame. The inner line composites and labels keep using GUIUtil, so the page's internal rows stay as they are.

This needs an import of com.ibm.datatools.dsoe.preferences.ui.util.PrefUIUtil. The UI bundle already imports PrefConfiguration from the preferences UI plugin, but the manifest should still be checked to confirm it can see that util package. A test should confirm that the root control returned by createContents has the same layout settings as the other preference pages' roots.